The `bitmapToByteArray` method in `FileCacheTask` names its parameter `$bitmap`. The dollar prefix is unusual in Java and clashes with the naming used elsewhere in the class. It should be renamed to an ordinary Java identifier, with behaviour left unchanged, so the code is easier to read and maintain.

The method takes a `Bitmap` named `$bitmap`, compresses it as JPEG at quality 70 into a `ByteArrayOutputStream`, takes the bytes, recycles the bitmap and returns the array. The dollar sign is legal in Java but odd here, and it is unclear why it was used. It makes the parameter look like a template variable or a generated name. I rename it to plain `bitmap` at its three uses: the declaration, the `compress` call and the `recycle` call.

The parameter name is not part of the method signature, so callers probably need no changes. The doc comment already warns that the bitmap is recycled, and it stays accurate. No behaviour changes: the format, quality and recycle-after-encode order are all kept. Existing tests for the method, if any, should pass as they are. The only thing worth pinning down is that the returned bytes are still a JPEG and that the input bitmap is recycled afterwards.